OAuth-signed requests sent through our custom HTTP stack sometimes carry the wrong signing parameters. When several signed requests run at once, or when a request that needs no extra parameters follows one that did, the earlier request's parameters can be applied. PUT requests are also not sent as PUT when signed. Every signed request, including PUT, should be signed with exactly its own method and parameters.

Today `executeRequest` records the URL of each `DmmOAuthRequest` in `mSignRequiredUrls` along with its method. It then sets the request-specific additional parameters on the shared `mConsumer`, and signing happens later inside `createConnection`. Nothing guards the window between setting parameters and signing, so a second thread can overwrite them first. On the branch where no extra parameters are needed, the consumer keeps whatever the last request left there, so stale values such as the realm leak into the next signature. In `createConnection`, only `Request.Method.POST` sets the method and `setDoOutput(true)`, so a PUT goes out without its method and body setup, and the signature probably does not match what the server expects.

I will lock on `mConsumer` around the whole signed path. That covers preparing the parameters, clearing them to null on the other branch, and calling `super.executeRequest` inside the lock. I will lock the map lookup and signing in `createConnection` as well. Locks are reentrant, so the nested lock on the same thread is fine. The cost is that signed requests run one at a time. A per-request consumer would avoid that, but the code is built around one shared consumer, so locking is the smaller change. In `createConnection` I will treat PUT like POST and pick the right method string. Tests should cover three things. Concurrent signed requests with different parameters must each be signed correctly. A parameterless request after a parameterised one must carry nothing extra. A PUT must go out as PUT with output enabled.